Several editor fragments and view models post bare integers such as 2, 4 and 10 on the "key_mainViewModel" and "key_function" LiveDataBus channels. A reader cannot tell what each number means without hunting for the observer. The values posted should name their meaning so that senders stay consistent with the receivers.

Right now CutFragmentVe's onDestroy posts the literal 2 on "key_mainViewModel". TransitionFragment does the same. CutViewModel posts 4 after a delete and 5 after a split, and EditorMainViewModel posts 0, 1 and 3 for pause, play and seek. Comments like "matches STATE_PAUSE in the companion object" show that named constants already exist there, or that the receiver reasons in those names. The literals just duplicate them.

I'll post EditorMainViewModel.STATE_BACK from CutFragmentVe and import the class. I'll keep the comment about asynchronous delivery after destruction, since that behaviour doesn't change. Only the literal in it gets the name.

The other senders get the same treatment: DELETE_CLIP, SPLIT_CLIP, STATE_PAUSE, STATE_PLAY and STATE_SEEK for the main channel. The "key_function" values go to FunctionView: VALUE_BACK_NORMAL, VALUE_ADD_AUDIO and VALUE_ADD_PIP. The numbers that stale comments quote go away.

Each constant must equal the literal it replaces, or observers will silently misroute. I still need to check that the observers compare against these same constants. A test should pin down that each constant has its old integer value.